The leave-viewing screen, like the other detail screens, parses server responses through JSON classes with unclear one-letter names (a type `h` with a method `h(...)`, and an exception `g`). No one can tell what these calls do by reading them. The screen also fills its audit-log and picture adapters through the old way of setting adapter contents, which the shared adapters are moving away from. The screen should use the standard Android JSON API and the adapters' current way of receiving rows. It must keep showing the leave details, audit history and pictures exactly as it does now.

Right now `onRequestSuccess` builds an `h` from the raw response and calls `h("data")` and `h("status")`. It parses the status string into another `h` and reads `h("code")`. When that code equals "0", Gson maps the data into the leave entity and `fillLeaveData` runs. Any failure is caught as `g` and shows "处理数据发生异常, 请重试!". The names say nothing about what they do. I read `h` as a JSON object, `h(key)` as a string getter and `g` as the JSON exception. The plain replacements are therefore `org.json.JSONObject`, `getString` and `JSONException`. The sibling detail activities are getting the same rewrite, so all of them end up on one API.

I am keeping the control flow as it is. That means no optString-style defaults and no switch from re-parsing the status string to reading it as a nested object. Those would quietly change behaviour whenever a key is missing or null. With `getString`, a missing "data" or "status" key throws `JSONException` and lands in the same toast path. That is probably what `h(key)` did too, but I should confirm it.

The adapter side is only a rename. `LeaveAuditAdapter` and `PictureAdapter` are now filled through `setItems` instead of `setData`. I still need to check that their shared base adapter really offers `setItems` with the same list semantics and refresh behaviour. The audit list is still reversed before it is handed over.

A test should feed a response with status code "0" and check that the leave data is filled. It should also check that malformed JSON and a missing key both produce the error toast, and that pictures refresh when `showPictures` runs a second time.